When I delete a selected expense from the awaiting-payment list, it isn't removed on the server. The delete always targets the awaiting-approval expenses. Deleting from the payment view should remove the chosen expense the same way it does in the approval view, so users can clean up pending payments.

The confirmation dialog's positive button calls mExpensesPrezenter.deleteExpenses when the action is ACTION_DELETE. It passes the selected expenseIds, NR_OF_ITEMS_TO_LOAD and NO_OFFSET. The action string, though, is hard-coded to StringUtils.getAction("expenses_awaiting_approval"). The activity also serves the payment list, which is distinguished by mExpenseType. So deleting from that list probably sends the request to the approval endpoint, and the payment expense survives. The fix is to choose the action from mExpenseType: "expenses_awaiting_payment" when it equals EXPENSE_TYPE_PAYMENT, otherwise the approval action as before. I'm keeping the change inline at the call, because that is the only place the wrong action is picked here. I still need to check whether other action strings in the activity have the same hard-coding, and that an "expenses_awaiting_payment" action actually exists server-side.

The test should open the payment list with open(2) and wait until two items load. It then selects the second item, taps delete, and confirms the dialog. Finally it waits until the stub server no longer has the expense with id "506".